The deferred task classes each implement their own supplier interface and return their own "unit" value, drawn from several unrelated packages. Tasks therefore cannot be handed interchangeably to the same runner or wrapped by one another. EngineInitializer should accept and behave as the same callback type as every other task, and return the standard Kotlin Unit.

Today EngineInitializer implements app.function.Supplier, stores its delegate as that type, and imports app.util.Unit. Other task classes implement callback.Supplier or app.func.Supplier and return core.Unit or NoValue. Because these are distinct types, an EngineInitializer can only wrap a delegate that happens to implement app.function.Supplier. I am moving every task onto one shared callback interface, C.a_2, whose name is unclear but which is what the rest of the tasks now implement, and onto kotlin.Unit. Adding adapters between the old interfaces would keep the split alive, so I retype the class directly.

Here the change is more than the implements clause. The delegate field and the constructor parameter both need the new type. Otherwise the initializer still could not wrap the other tasks. The Unit import swap should make any Unit.INSTANCE in the body resolve to Kotlin's, but that still needs a look. Every site that constructs EngineInitializer has to pass a C.a_2. The old Supplier and Unit types can probably go once nothing references them. A test should pin down three things. The delegate runs first. Emoji preparation starts only when failOnError is false. The returned value is kotlin.Unit.INSTANCE.